When a user starts a fund revoke from the dashboard without ever opening the assets tab, the SMS confirmation sheet cannot find the fund in the catalog, so its fund name is wrong. The dashboard should load the fund catalog itself, so the name always shows.

Today the fund catalog, which the profit rows and the revoke flow take fund names from, is probably filled only when the assets tab loads its base data. The dashboard's SortedFilterCoroutine only reads viewModel.mutableAssets and submits a filter sorted by createTime. If the user never visits the assets tab, the catalog stays empty, and ConfirmRevokeWithSmsBottomSheet has no name to display. The fix is to give DashboardViewModel an injected GetRepositoryItemsUseCase and have the coroutine call loadBaseData on that use case's context before it sorts. That matches how the assets tab loads the catalog, and it avoids a second, separate loading path.

The field has to be public and injected so the Kotlin coroutine can reach it, like the other public members. Whether the injection graph already supplies this use case to the view model still needs a check. The test should open the revoke sheet without visiting the assets tab, enter 2 units, accept the rules, confirm, and assert that the SMS sheet's fund_name_text_view equals the backend's name for fund 101.